The app-version interface in the core interfaces package is still called AppVersionProvider2. The "2" suffix is a leftover that means nothing to callers. It makes every injection point, factory and component method harder to read. The interface is being renamed to plain AppVersionProvider. Every place that depends on it, including the IAP funnel activity's member injector, must follow the new name so the project keeps compiling. Injection behaviour must stay exactly the same.

The IapFunnelActivity members injector holds a Provider<AppVersionProvider2> for coreInterface. It takes that type in its constructor and has a static injectCoreInterface that assigns an AppVersionProvider2 straight onto instance.coreInterface. The activity declares coreInterface as a lateinit AppVersionProvider2. DaggerAppComponent exposes appVersionProvider() with the same type. So the rename of the core interface has to ripple through all of these at once, or the assignments and provider wiring stop type-checking. I am doing a straight rename of the type reference and not adding an alias or a bridging subtype. An alias would keep the odd name alive. A second interface would split the binding so that Dagger could no longer match the single provideAppVersionProvider binding.

The injector needs its import, the field, the constructor parameter and the injectCoreInterface parameter switched to AppVersionProvider. The other providers, and the order in which injectMembers calls the inject methods, stay as they are. The same change is needed in the activity's field, in DaggerAppComponent, and in the factories that take the provider: AppVersionInterceptorFactory, EntitlementsManagerFactory and ContentProviderFactory. Their comments mention the old name too, so those should change along with the code. Any remaining reference to AppVersionProvider2 elsewhere in the project still needs a search. A compile of the whole graph is the real check. A small test could confirm that injecting the activity leaves coreInterface set to the same instance the component returns from appVersionProvider().